The test harness starts the UDP service and runs its start command before MainActivity exists. Android does the reverse: the activity is created first and the start command arrives after onCreate. Tests should launch the app in Android's order, so they exercise the path real devices take.

Today RunMain.startService saves the wifi_config preferences and builds the service with create().startCommand(0, 1). It registers the service's binder for bindService and returns the service. Each caller, which includes this StartTest, Unit.startApp and RunMain.run, then builds MainActivity separately. So the service has already handled its start intent, with is_main set, before the activity binds. On Android, onStartCommand is delivered only after the activity's onCreate has run. Any difference in how the service behaves depending on whether the activity is already up is hidden this way. I'll replace startService with a single RunMain.launch. It creates the service, hands its binder to bindService, sets up the activity, then calls startCommand and returns the activity. Keeping one helper stops callers from drifting into different orderings.

Because this test no longer gets the service handed to it, it reads activity.service once the binding lands. It then asserts that this is the same object as VoltBot_UDP_Service.getInstance(). That still pins down that the activity bound the started service and not a second instance. Unit.startApp and RunMain.run need the same switch, and the now unused Robolectric imports go.